When one-key login is switched on and ready, a login requested from a screen always goes straight to the operator's own one-key page. For operator types 1 and 2 we want users to see our app's own one-key login screen, which shows their masked number and keeps the app's look and the original request context. Type 3 should keep using the operator page. Everything else falls back to the normal login screen.

Today routeToLogin checks loginEnabled, that the context is an Activity, and canOneKeyLogin(). If all three hold, it calls oneKeyLogin on the Activity with the bundle and returns. Otherwise it calls jumpToLogin. The one-key path ignores operatorType, so every carrier gets the operator's page. The need is to branch on operatorType inside that path. For 1 or 2, I start AKeyLoginActivity. For any other value (type 3, and anything unexpected) I keep calling oneKeyLogin, so current behaviour stays as the fallback. The outer condition and the jumpToLogin path stay as they are.

The new screen needs three extras: the caller's bundle, so it can finish the same navigation the login was asked for; operatorType; and secureMobile, for the masked number. I pass these rather than have the activity read manager state, so the screen works from what it was launched with. AKeyLoginActivity has to exist, be declared in the manifest, and read those extra keys. It also has to finish the login itself, probably by reaching oneKeyLogin or the operator SDK, which still needs a look. secureMobile may be null if prefetching hasn't filled it. The activity should handle that, since canOneKeyLogin() probably covers it but I haven't checked. A test should pin down the intent's target and extras for types 1 and 2, the unchanged call to oneKeyLogin for type 3, and jumpToLogin when the login isn't enabled.